The helper that sends LED and screensaver commands to a device builds each outgoing message with builder calls named `a`, `c` and `d`, and finishes with `a()`. One name means "device id" when it takes an argument and "build" when it takes none. You cannot tell which value is the device id, which is the topic and which is the payload without opening the builder. We are retiring these one-letter builder names across the codebase. This class should read plainly and keep sending exactly the same messages with the same callbacks.

Each public method in `AlienInfoHelper` builds a `ChannelPublishBean` through its builder and hands it to `ChannelCenter.getInstance().publish`. The getters (LED brightness, LED color, screensaver type and timer) pass a null callback. The album screensaver, timer and type setters pass the caller's callback through. Every build chain uses the short forms: `a(deviceId)`, `d(topic)`, sometimes `c(text)`, and a closing `a()`. The builder's own comment maps these: `a` to `deviceId`, `c` to `text`, `d` to `topic`, and `a()` to `build()`. That mapping or the builder's method bodies are the only way a reader learns what a given line does.

The problem is readability, and it is sharper than usual because `a` is overloaded. `a(deviceId)` sets a field and `a()` terminates the chain, so misreading one as the other is easy. A swapped `c` and `d` would also compile silently, since both take a String. It would publish the payload as the topic. Descriptive names make that kind of mistake visible.

I plan to drop the one-letter setters and the `a()` build alias from `ChannelPublishBeanBuilder` entirely, so nobody reaches for them again. Every caller then has to move to the real builder methods: `deviceId`, `msgTopic`, `msgText` and `build`. The builder also offers friendlier aliases such as `topic`, `text`, `target` or `message`. I prefer the underlying names because the aliases just delegate to them. Using the real field setters keeps one vocabulary, instead of trading one set of synonyms for another. Builder call order does not matter, so I can keep each chain's existing order. In this class that means device id, then topic, then text.

The replacements must be one-for-one. `get_led_color` currently passes an empty string as the text, and that needs to stay `msgText("")` rather than being dropped, in case the receiver distinguishes empty from absent. The topics stay exactly as they are, and so do the values for brightness, color, time, screensaver type and the JSON from `JSONHelper.toJson(nlp)`. Callback handling must not change either. Null stays null, and the passed-through callbacks stay passed through. The comments about callbacks should still be accurate afterwards.

Removing the aliases from the builder breaks every other caller at compile time, which is useful. `ChannelCenter`, `RKMediaNativeControl` and `DeviceChannelHelper2` use the same pattern and need the same treatment. The `b` alias for `deviceTypeId` is not used in this class. Before deleting it I still need to search the whole project for other callers of `b(...)` and of the other short forms. The builder's doc comment should also be rewritten so it no longer mentions the short names.

For tests, the compiler enforces most of this, because no reference to the removed methods may remain. Beyond that, I want a test that captures the bean passed to `publish` for each helper method. It should assert the device id, the topic string and the text, including the empty text for `get_led_color`. It should also check that the callback argument is null or the caller's callback, matching today's behaviour. That pins down that the rename changed no messages on the wire.